The shooter classifiers no longer build against the current ShooterSource contract. Its guest id, primary shooter and getShooter members no longer match their overrides. MultiModelShooterClassifier and the other classifiers need to implement the interface as it is now declared so the app compiles again.

MultiModelShooterClassifier overrides guestId and primaryShooter as Kotlin properties with private setters. It declares getShooter with params typed Map<String, Any>?. ShooterSource probably now declares these as plain getter methods and takes a raw or wildcard map, as a Java interface would. If so, Kotlin cannot bind a property override to those methods, and the typed map no longer matches. So I keep guestId and primaryShooter as private mutable fields, since the class still assigns them internally, and expose them through explicit getGuestId() and getPrimaryShooter() overrides. I also widen params to Map<*, *>?.

The abstract base and SingleModelShooterClassifier need the same treatment so the hierarchy stays consistent. Sibling classes with the same kind of mismatch probably need it too. Behaviour should not move: with no models the best score stays negative infinity and getShooter still returns guestId, which may be null. A test should pin down that fallback and that getGuestId() reports null before any guest is set.